The plus-service presenters, the abstract base and each concrete screen (unlimited, V&D, +3/+10/+20/+30 GB), are typed against opaque wrapper types: EventPublisher, SingleResult, and an unclear one named h14. These hide what the code really works with. I want the base presenter and its subclasses to speak plain RxJava, an Observer for the event sink and Single for load and activation requests. That makes the contracts readable and lets them plug straight into interactors and tests.

Right now PresenterPlusService takes its event sink as EventPublisher<Any>. It declares loadSingle and postSingle as SingleResult<Get> and SingleResult<Post>. The subclasses override those properties with a type named h14, whose meaning is unclear from the name alone. They get the values from interactor calls such as getServiceGbInfo, plugService, activate and pluginService. So the same concept shows up under different names in the base and in the children. I will switch the base to io.reactivex.Observer<Any> and io.reactivex.Single, and update every subclass constructor parameter and override to match. I won't add aliases, because an alias would keep the indirection alive. The unnamed.ErrorLogger and unnamed.addDisposable imports stay as they are.

This only compiles if the interactors (IPlusInteractor, IPlusUnlimInteractor, IVnDInteractor) actually return Single. That needs a look, and they probably change alongside. Whatever builds these presenters must also now supply an Observer<Any>. The parts of the base body I'm not editing may call methods on observer, loadSingle or postSingle that these wrappers exposed. Those calls need checking against the RxJava API. A test should subscribe to loadSingle and postSingle through a mocked interactor and assert that onGetResult and onPostResult get the emitted value. It should also check that events reach the injected Observer.